Screens and dialogs that close or submit a form leave the on-screen keyboard open, and code running on background threads (such as the autocomplete adapter for preferences) has no shared way to post updates back to the UI thread. We want one shared way to dismiss the keyboard for an activity and one shared main-thread poster, so screens behave consistently.

The application class, ERPMobile, holds static helpers and state used across screens, and InitBDConfigs currently just returns early when bdPrefs is null. It already imports Handler and Looper, but it exposes no main-thread handler, so a component like PreferenceAutoCompleteAdapter that filters off the UI thread needs somewhere to post results. I add a static Handler bound to Looper.getMainLooper(). Binding to the main looper explicitly matters, rather than relying on a Handler created on whatever thread touches the class first, because the adapter's worker thread must still reach the UI.

For the keyboard, I add a static hideKeyboard(Activity) that takes the activity's current focus. If nothing has focus, it falls back to the window's decor view so there is still a window token, and then it asks InputMethodManager to hide the soft input. A null activity returns early, and a null manager is tolerated. Callers in dialogs and forms probably need updating to use it. A test should check that calling it with a null activity or with no focused view does not throw, and that posted work runs on the main looper.